The dp-to-pixel conversion is reached through several different classes. Here the constructor calls it through traceshort, other places use ChartUtils or UnitConverter. All of these call sites should go through the single shared chart utility. The default text size and offsets must still be converted the same way.

Right now the traceshort constructor sets textSize to the pixel size of 10 dp, and xOffset and yOffset to the pixel size of 5 dp. It gets these through russian.notion.thirty.gold.traceshort.dpToPx. Other classes reach the same conversion through ChartUtils or UnitConverter. Having several entry points for one helper makes call sites inconsistent and harder to keep in step. I'm moving this constructor to the conversion method on russian.notion.thirty.gold.ChartUtils, named OoooOO, which is what LineStyleDataSet and MatrixTouchListener are switching to as well. The name is unclear, but it is the shared helper. The arguments 10.0f, 5.0f and 5.0f stay exactly as they are, and the entries list is still created empty.

Before switching, I'll check that OoooOO returns the same pixel value as the old dpToPx for the same input. Any other callers of the old helpers elsewhere probably need the same update, and the old helpers may then be removable. A test should pin down that after construction textSize, xOffset and yOffset equal the converted values of 10 and 5 dp for a known display density.